The options builder's setters carry generic names like setType, setOffset, setScale and setPriority, which say nothing about which subbasin loss quantity each one holds. Callers have to guess the mapping. The methods should be named after what they set: subbasinName, deficitLabel, deficitValue, suctionLabel, suctionValue, deficitPercent, adjustedPoreSize and sandFraction.

Today OptionsBuilder stores eight strings in generic fields (name, type, offset, scale, limit, count, threshold, priority). Each one is set by a matching setX method that returns the builder. Nothing at the call site says that "offset" is really a deficit value or that "priority" is a sand fraction, so a mix-up compiles fine and is easy to miss. I rename only the eight fluent methods to the domain terms, such as deficitValue for offset and sandFraction for priority. The fields and the rest of the builder stay as they are.

I could keep the old setters as delegating aliases, the way DataFileTransactionBuilder now pairs fileName with withFileName. But leaving setOffset or setPriority around would keep the misleading names in use. So I replace them and update every caller, which probably means a search through tests and GUI code for the old names. The parameter names still use the old words; that is harmless, but it is worth tidying later. A test should build with each new method and check two things: the value lands in the intended field, and the same builder instance comes back for chaining.